The import-history screen no longer compiles against the current main-controller service API. Its anonymous IMainControllerCallback still overrides the five callbacks onMessage, onDeviceStatus, onConnectionChanged, onHistoryUpdated and onControllerStatus with the old parcel types, and those types no longer match what the callback interface declares. The screen also starts its history-list loader through a call that does not resolve to a real LoaderManager method. The history import screen needs to build and load its list again, behaving as it did before, so that users can reach it.

The activity binds to the main controller and registers an anonymous IMainControllerCallback. Every callback method is an empty body marked "none", because this screen only cares about its own history list. The build fails on the signatures, not on the logic. onMessage takes ControllerMessage, onDeviceStatus takes DeviceStatus, onConnectionChanged takes ConnectionStatus, onHistoryUpdated takes HistoryUpdate and onControllerStatus takes ControllerStatus. The callback interface probably now declares these with different parcel types, so the @Override annotations no longer match. In onCreate, the loader start goes through getSupportLoaderManager().f(0, null, this). No such LoaderManager method exists under that name, and getSupportLoaderManager itself is deprecated.

For the callbacks, I switch each parameter to the type the interface now uses. onMessage takes ScheduleEntry, onDeviceStatus takes IntFlagParcel, onConnectionChanged takes StringFlagConfig, onHistoryUpdated takes StringTriple and onControllerStatus takes StatusRecord. I import those types and drop the old ones. The bodies stay empty, so behaviour does not change. I keep the parameter names as they are, because nothing reads them. I should still check the interface definition to confirm each of these pairings rather than assume it. Sibling activities are being updated in the same pass for renamed fields and adapter methods, and this looks like the same API migration.

For the loader, the obvious fix is to call a real method on the same manager. I use LoaderManager.getInstance(this) rather than the deprecated activity accessor, which means importing androidx.loader.app.LoaderManager next to the existing LoaderCallbacks import. I also need to choose between initLoader and restartLoader. I pick restartLoader so the history list is always reloaded fresh when the screen is created. The code right after this call clears historyList and refreshes it, so a fresh load fits that flow. initLoader could hand back stale cached results after a configuration change. The cost is that rotation reloads the data, which is acceptable for a short import list. The loader id stays 0 and the args stay null.

A test should confirm that the activity compiles and opens, and that the loader with id 0 delivers results through onLoadFinished into the list. It should also check that registering the callback with the controller works and that invoking any of the five callbacks does nothing.